The list adapters start detail screens with startActivityForResult using bare numbers: 100, 101, 102 and 1103. The result handling in the host activities matches on the same numbers, so the two sides can drift apart without any warning. Each adapter should use the request code owned by the activity that hosts its list, so a renumbering in one place can't silently break result delivery.

In ApproveListAdapter the click handler opens ApproveKaoDetailActivity when beanType is 0 and ApproveQingDetailActivity when it is 1. Both are started with startActivityForResult on the context cast to Activity, with a hard-coded 102. That cast means the adapter already assumes it lives in a particular host, probably EmployeeApproveActivity, whose onActivityResult presumably compares against the same 102. I'll use EmployeeApproveActivity.REQUESTCODE in both branches so there is a single source. If that public constant doesn't exist yet, it has to be declared there with the current value 102, so behaviour doesn't change. The host's onActivityResult should compare against the constant too; that still needs a look.

I'm doing the same in the sibling adapters. CompanyListAdapter uses EnterpriseListActivity's code in place of 100. DayOffListAdapter uses DayOffQueryActivity's in place of 101. KaoqinExceptionListAdapter and KaoqinQueryAdapter both use AttendQueryActivity2's in place of 1103. Each constant needs to keep its old value.

I'm not tidying the odd trailing spaces in extra keys like "login_email " here, since receivers probably read those exact strings. A test should confirm that finishing either approve detail screen still triggers the list refresh in the host.